In the circle test class, several tests open the main screen the same way: clear the stored user, start logged in as a given phone number, select a tab on the main tab layout and idle the main looper. The circle helper does this for tab 1, and the "author edits a post" and "search by keyword" tests copy the same four lines for tabs 4 and 2. The repeated setup is noisy and easy to let drift apart. I want one shared way to land on any main-screen tab as a given user, used by all of these tests.

Right now `circle(phone)` deletes every row from the user bean DAO, calls `startLoggedIn(phone, PASSWORD)`, selects tab index 1 on `main_tabLayout`, idles the main looper and then returns the `CircleFragment`. `authorEditsAPostFromTheirPosts` repeats the first four steps inline with tab 4, and `searchFindsPostsDreamsAndUsersByKeyword` does the same with tab 2. Both need the `MainActivity` itself, not a fragment, because they click views on it: `mineDynamicLayout` in one, `frame_search_tan` in the other. That is why they could not reuse `circle` and copied its body. As a result one sequence lives in three places, and any change to how login or tab switching works in tests has to be made in all three.

I'll pull that sequence into a private static helper, `onTab(phone, index)`, that returns the `MainActivity` after the tab is selected and the looper has idled. `circle(phone)` becomes a thin wrapper that passes the result of `onTab(phone, 1)` into the existing `fragment` helper. The two inline copies become a single `onTab` call with their own index and phone. The helper returns the activity rather than a fragment because the callers who click views need the activity, and `circle` can still get its fragment from it. A general fragment-returning helper would not cover those callers. The Javadoc moves to the new helper and keeps its note that any stored user is logged out first.

Behaviour should not change. The order stays the same: delete users, log in, select the tab, idle. The password is still `PASSWORD`, so every test ends up in the same state it reaches now, and the existing tests are the check that this holds. No new test is needed. I'll look through the rest of the class for other places that select a main tab the same way, but I won't change tests that set things up differently.